Some local variable and parameter names in DateFormatter describe something other than what they hold. The date-pattern helper keeps its SimpleDateFormat in a variable called durationFormatter, though it formats timestamps, not durations. findBeginningOfYearQuantum calls its input previousQuantum, though it takes any timestamp. These names mislead anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

The method near the top builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the given locale and time zone. It formats the timestamp into rawTimestamp and passes that to getDatePattern. It then builds a second formatter from the chosen pattern and returns it. Both formatters sit in one variable named durationFormatter, but nothing here deals with durations. A reader could think this path is for elapsed time. Calling it dateFormatter fits what it does, and I keep the single reused variable so the control flow stays as it is. findBeginningOfYearQuantum takes a millisecond timestamp, reads the year through a Calendar, and rounds it down to a multiple of the quantum. Its parameter is named previousQuantum, which suggests the input must already sit on a quantum boundary. It does not need to, so I rename it timestamp. The javadoc @param tag must change with it, or it will point at a name that no longer exists.

Both names are local to their methods, and the helper is private, so callers are untouched. The existing note that a quantum of 0 throws still applies, and I leave that behaviour alone. No test is needed beyond the existing ones for these paths still passing. A check that formatter output and year alignment are the same before and after would confirm nothing moved.